The dog's guard and targeting logic uses bare squared-distance literals (16 and 9.0) in several places, with comments explaining what each means. They are easy to misread and can drift out of sync. The distance thresholds should be named and shared, so tuning one keeps all its uses consistent.

In DogGuardGoal, the scan for mobs attacking villagers skips any mob whose squared distance to its villager target exceeds 16, so it must be within 4 blocks. The check that lets a target outside our land count only when it is close compares against 9.0, which is 3 blocks squared. ShepherdDog repeats that same 9.0 when it drops a target that is neither nearby nor inside the base. The two 9.0 values mean the same thing, but nothing ties them together. Two of the comments exist to decode the literals.

I'll have both 9.0 sites use ShepherdDog.NEAR_SELF squared, so the guard goal and the dog's own target-dropping cannot disagree. I'll give the villager-proximity radius its own CLOSE constant, and square the constants at each use instead of storing squared values. That keeps the names in blocks, which matches how RANGE * RANGE is already written. Behaviour should stay the same if NEAR_SELF is 3 and CLOSE is 4. A test should pin the boundaries: a mob at exactly 4 blocks from its villager still counts, and a target at exactly 3 blocks outside the base is kept.